The generated injection factories in the connectivity and analytics packages declare themselves as implementing `Module` and take `ApiServiceProvider` parameters. These are unclear types from unrelated `inject`, `provider` and `factory` packages. They should instead use the dependency-injection framework's standard factory interface and the standard `Provider` type, so the factories fit the component wiring and callers can pass ordinary providers.

Right now `VpnConnectivityMonitor_Factory` implements `inject.Module` and stores two raw `ApiServiceProvider` fields, one for `ConnectivityManager` and one for `TelephonyManager`. Its constructor and `create()` take those same types. The sibling factories (`NetworkMonitor_Factory`, the analytics `_Factory` classes, and the `ApplicationModule_Provide…Factory` classes) use the same odd vocabulary. The module ones also call `ProviderHelper.checkNotNull`. The names don't match what the injection framework expects, so the factories don't fit with the component code or with callers that hold plain `javax.inject.Provider` instances. I'll make each class implement `dagger.internal.Factory` and use `javax.inject.Provider` for fields and parameters. I'm not introducing an adapter around `ApiServiceProvider`, because the goal is to drop that type from these signatures entirely.

In this file the providers stay raw. The Javadoc notes that both arguments share a declared type, so swapping them only fails at `get()`. I keep that behaviour and the comment as they are rather than adding generics, because they aren't part of this task. Every place that calls `create()` or a constructor needs a look so it passes `Provider` instances. A compile of the component, plus a test that `get()` builds a monitor from two stub providers, would confirm the wiring.